Callers that ask the plugin manager for the proxy application can hang for good. This happens when the plugin finishes loading at just the wrong moment, because the wake-up is missed. The other getters that spin on the ready state may also not see it change. Separately, when the player class is missing from the loaded plugin, the retry path either keeps reloading or goes on with a class it does not have. Waiters should always wake once loading finishes or gives up, and a missing player class should cause at most one reload and then stop cleanly.

Right now mIsReady is a plain static boolean. Both the loader thread and the handler's case 1 call notifyAll inside synchronized (sPluginManager) and only set mIsReady = true after leaving the block. getDLProxyApplication checks !mIsReady outside the monitor, then enters it and waits once. If the notify lands between that check and the wait, nothing wakes the waiter again. A spurious wakeup also lets it go on before the plugin is ready. The spinning getters read a non-volatile field, so they may never see the write. My fix makes the field volatile and sets it inside the synchronized block before notifyAll. In getDLProxyApplication I take the monitor first and wait in a while (!mIsReady) loop, the standard guarded wait. I keep the existing notifyAll signalling rather than bringing in a latch, so the change stays small and both notifying sites keep their shape.

In initSplayerCore, a null class from getPluginClass makes it call copyMINIcore. Afterwards, if the copy did not throw, it falls through to testserviceClass.getMethod on a null reference. copyMINIcore probably leads back into initSplayerCore through the load path, and that still needs a check. If it does, a class that is still missing would recurse with no limit. I add an instance flag, mReloading, that is set around the reload. A second entry while it is set just returns, and the flag is cleared in finally so a later call can try again. After the reload the method returns instead of using the null class. I keep the flag non-volatile on the assumption that re-entry happens on the same thread, and I should confirm that.

Tests should check that a waiter started just before the loader signals still returns, and that spurious wakeups do not release it early. They should also check that a missing player class triggers exactly one copyMINIcore call with no NPE, and that a later call can reload again.